In GamePay.TDPayInfo, the zero-padded product code handed to TDGAVirtualCurrency.onChargeRequest sits in a variable called `t`, which says nothing about its role. Give it a name that shows it is the in-app purchase identifier, so the charge-reporting code is easier to read and maintain. Behaviour must stay exactly the same.

TDPayInfo takes payType and builds a string from it. Below 10 it prefixes "00", otherwise "0". It then gets an orderID from buildTransaction("order") and reports the charge through TDGAVirtualCurrency.onChargeRequest. The string goes in as the second argument, which is the purchase item identifier. The only problem is that the local is called `t`, so a reader has to trace it into the call to learn what it is. Renaming it iapId fixes that. Everything else in the method stays as it is: the padding branches, the price and price*100 arguments, "CNY" and "MMSDK".

I am deliberately not fixing the quirks the existing comments point out. Values from 100 to 999 are still padded to four characters, as in "0101", and two calls in the same millisecond can still collect the same order ID. Those would be behaviour changes and belong in separate work. The variable is local, so no other code refers to it. A check only needs to confirm that onChargeRequest receives the same identifier as before, for example "005" for payType 5 and "012" for payType 12.